Animation start and end callbacks fire at the wrong moment. Today each callback is invoked only once its event is noticed, so its timing depends on how late that notice comes. Callbacks should instead fire at the points on the animation's timeline where the delay ends and where the last repeat finishes, so script code stays in step with the animation.

Right now invokeAtTime in AnimatorBase posts the script callback to the main-thread handler after Math.max(ms, 0) milliseconds, counted from the moment of the call. CssAnimator calls it with 0 from applyCurrentFrame and from the end handling. So the start callback fires whenever that code runs, and the end callback whenever the end handling runs. Neither is tied to the animation's actual timeline. I want invokeAtTime's ms to mean time since the animation started. To do that I keep a startedAt taken from SystemClock.uptimeMillis() and post after ms minus the time already elapsed, clamped at 0. Since uptimeMillis is the handler's clock, the two stay consistent.

startedAt gets a default at construction, and startAnimation resets it, because an animator can be reused. The callers then pass startDelay for the start callback and startDelay + duration * repeatCount for the end callback. If the computed time has already passed, the clamp fires the callback at once. A test should check both callbacks against those times, including a call made after its due time.